The scroll list code is hard to follow and gives wrong answers in places. In the scroll bar, the field for the full screen height is named like a clip top. Local variables holding x coordinates are named as if they were vertical. The method that returns the scroll bar's x position is named as a row offset. The host wrapper labels its constructor arguments as left/top/width/height when they are really width/height/top/bottom. Its getWidth returns the left edge instead of the width. Names should say what the values are, and the width accessor should return the width, so callers stop misusing these values.

The scroll bar base class takes five ints in its constructor, named w, y0, y1, y2 and h, and stores y0 in a field called clipTop. Reading the render path shows what that field really is. drawShadow(0, top, …) hides rows scrolled above the viewport. drawShadow(bottom, clipTop, …) repaints from the bottom of the viewport down to clipTop. So clipTop is the total height of the screen area, not a top edge. Likewise y1 and y2 are top and bottom, and h is rowHeight. setBounds repeats the same opaque names.

The drawing code has the same problem in the other direction. It takes getRowsOffset() into a local called barTop and adds 6 to get barBottom. An existing comment has to warn the reader that these are x coordinates. Both then feed the x argument of every vertex of the bar background, grip and highlight. getRowsOffset itself returns width / 2 + 124, which is the left edge of the 6-pixel bar column. The hit test uses it to reject points at or right of the bar, and the drag code uses it to decide whether a press grabs the grip. It is a scroll bar x, not a row offset. I will rename the field to height, the method to getScrollBarX, the locals to barLeft and barRight, and the constructor and setBounds parameters to width, height, top, bottom and rowHeight. Once the names are honest, the warning comment can shrink to a single line.

I am choosing a rename over documentation because comments already exist and the confusion has spread anyway. The host wrapper is the clearest case. Its constructor calls the parameters left, top, width and height, but passes them through in the same positions the scroll bar reads as width, height, top and bottom. Its getWidth returns impl.getLeft(). Its getCenterX computes getLeft() / 2 + 124, the same formula as the bar x, with a comment that calls the input a left. getHeight reads clipTop. Its getRight accessor goes away, and the wrapper exposes the mouse x position instead.

In the base class the arithmetic stays exactly the same. The parameter order of the constructor and setBounds is unchanged, so positional callers keep passing the same values. Only the names change. The wrapper is different: getWidth will now return the real width rather than the left edge, and the getRight accessor is replaced by a mouse-x accessor. Those are visible behaviour changes for anyone calling them. Any caller that relied on getRight, or on getWidth's old value, needs a look. setBounds still resets left to 0 and right to width, and that comment stays.

The riskiest part is the protected method rename. Any subclass that overrides getRowsOffset to move its bar would silently stop overriding after the rename unless it carries an override annotation. It would then fall back to width / 2 + 124. I need to search every subclass and rename those overrides together. I also need to rename every read of clipTop, such as the wrapper's getHeight, which will read impl.height. For consistency, Widget3's getCenterX becomes getScrollBarX too, since it computes the same value.

Tests should pin down a few things. The hit test returns -1 when mouseX equals getScrollBarX(), and also returns -1 just left of it, in the gap past the rows' right edge. The bar x works out to width / 2 + 124, so width 100 gives 174 and width 200 gives 224. The wrapper's getWidth returns the width passed to its constructor. Its getHeight returns the height argument. A press inside the bar column, between barLeft and barRight inclusive, still starts a grip drag rather than a content drag.